GameBoard casts its game reference to MidletBase every time it needs a random number, in rollDelay and in the combat rounds. This ties the board to one concrete base class and clutters the code. Random rolls should go through the game reference directly, with the same behaviour as today.

Right now rollDelay computes unitDelay[player] as minRoll plus ((MidletBase) game).nextRandom(maxRoll - minRoll + 1), times 1000. The combat loop draws attackRoll and defenseRoll with ((MidletBase) game).nextRandom(20) plus the bonuses in the same cast way. No other file changes, so the declared type of game must already expose nextRandom for the direct call to compile. I should confirm that before dropping the casts, probably by checking the field declaration in GameBoard. Keeping the casts would leave a hidden runtime dependency, and a game object that is not a MidletBase would throw a ClassCastException.

The arithmetic stays exactly as it is: the same bounds, the same 1000 multiplier, and nextRandom(20) for both combat sides. That means roll ranges and delays don't move. A test with a seeded or stubbed nextRandom should pin unitDelay to the minRoll..maxRoll range in seconds and the combat outcome for known rolls.